The VM canvas has no tests. To cover it, a new test class needs to load a program by serving a script and waiting until the client has answered. Today only the script tests can do that, because the helper is private to their class. The VM tests also need a fresh resource number for each script they serve.

Right now ScriptTest keeps its own counter starting at 100 and a private run helper. The helper serves the script text as the next numbered resource. It then sends the request through NinePatch.sendRequest(0, resource), the way a command would, and waits until Multiby.instance.awaitingResponse is false. The new VM tests need exactly the same thing. They use it to serve a script that builds a CanvasScreen, loads a program into it, starts it and shows it, and later to send events through scripts. Copying the helper would give two counters that could both hand out the same resource numbers, and a later request could then get an earlier script.

So I am moving the counter and run into ClientTest, with the counter private static and run protected static. ScriptTest drops its copies and ClientTest gains the NinePatch import. The counter is static, so it is shared by every subclass in the same JVM. That is fine, because each test class starts its own client. The existing script tests should pass unchanged, and the VM tests exercise run directly.